The timing popup says time and interval must be 0.1–9999 and count 0.001–9999. It only rejects values above 9999. Zero or negative values go through to the listener. Text that isn't a number crashes the app instead of showing a prompt. Confirm should reject anything that is not a number or lies outside the stated range, including the lower bound, and show the matching range toast.

In TimingCenter the confirm handler first checks each field for blank text. It then runs Float.valueOf on each of the three fields and compares only with > 9999. So 0 and -5 pass, even though the toasts promise lower limits of 0.1 and 0.001. Input like "." or "1.2.3" makes Float.valueOf throw NumberFormatException, which probably crashes the popup. The other popups (Speed, Traffic, Backsiphonage, Filling) have the same pattern, so I want one shared check rather than a try/catch copied into each place. The helper goes in StingConversion as outOfRange(text, min, max). It returns true when the text fails to parse or the value is not within min..max, both ends included.

Here the bounds follow the toasts exactly: 0.1f–9999 for time, 0.1f–9999 for interval, and 0.001f–9999 for count. Writing !(v >= min && v <= max) also rejects NaN, since "NaN" parses and then fails every comparison. Tests should show that 0.1 and 9999 are accepted. They should also show that 0, 9999.5 and non-numeric text each produce the right toast without throwing.